The Robolectric job tests name their methods and class comments after job numbers, such as job33_, job34_, "Jobs 33-37", "Jobs 6 and 7" and "Jobs 38-42". The numbers point to an external list that readers of the tests don't have, and they go stale as soon as jobs are regrouped or renumbered. Test reports end up showing these codes rather than plain behaviour. Tests and their class comments should describe only what is being exercised, for example "the invitation image is drawn and shared", so that a failing test explains itself.

Right now every test in the settings-pages class, and in the profile, session, settings, account and match/schedule classes, has a method name that starts with a job number followed by an underscore, for example job33_theInvitationImageIsDrawnAndShared, job35_about and job37_theMall_withoutWeChat. Each class Javadoc also opens with a range like "Jobs 33-37 from the me tab". The behaviour wording after the prefix already reads well. The number adds nothing a reader of the code can check, and it ties the suite to an ordering kept somewhere else.

The simplest fix is to drop the prefix and keep the existing descriptive tail, so job34_feedbackNeedsADescriptionAndAnEmail becomes feedbackNeedsADescriptionAndAnEmail. In the Javadoc I drop the numbering and keep the description, so "From the me tab: invite, feedback, about, the ability definitions, the mall." stays. Another route would be to keep the numbers somewhere else, such as a @DisplayName-style annotation or a comment per test. That would keep the same coupling alive, so I won't do it.

A couple of edge cases need care. Two methods in this class shared the job33_ prefix (the invitation image test and toWeChat_notInstalled), and two shared job34_. After stripping, their names have to stay distinct, and they do. Stripping job35_about leaves about(). That looks bare but is still a valid method name, and I can't see a clash with any inherited member in StartedApp, though it's worth a quick look. In other classes, such as SettingJobsTest, the comment has to say something meaningful once the range is gone, so I'd write "The jobs of the settings screen". I should also search the project for any reference to the old names, for example in CI filters, Gradle test filters or documentation. None of that is certain to exist, but a stale filter would quietly run nothing.

Nothing about test behaviour changes. The bodies, annotations like @GraphicsMode(NATIVE), and assertions stay the same. The check is that the suite compiles and the same number of tests runs and passes under their new names. A grep afterwards for "job" followed by a digit across the test sources should come back empty, which confirms no class was missed among the several that change together.